Notification polling in the notification service multiplies each time the service is started again, and it keeps running after the service is destroyed. That causes duplicate polls and notifications. Each service instance should run one 60-second poll at most, and it should stop when the service goes away.

Right now the start path, probably onStartCommand given the comment about the system redelivering the last intent, calls Timer().schedule(task, 1000, 60000L) on a fresh, unreferenced Timer every time. Nothing keeps that Timer, so an earlier one is never cancelled. A second start, or a redelivered intent, adds another background thread that polls every 60 s. onDestroy only logs, so all those threads keep polling after the service is gone.

I'll hold the Timer in a nullable field. Before scheduling, I cancel whatever is already there and then replace it. I prefer this to skipping the schedule when a timer exists, because `task` is probably built fresh on each call and the newest start should win. In onDestroy I cancel the timer and null it. A test should check that starting twice produces one polling stream and that polling stops after onDestroy.